The Full Message screen binding imports ViewBinding and ViewBindings from a bare `viewbinding` package and looks up its title view by an id from `com.talradex.R`. Its lookups should use the standard AndroidX view-binding classes and this app's own resource ids, so binding resolves the layout's title.

Right now FullMessageBinding imports ViewBinding and ViewBindings from a package simply called `viewbinding`, and its title lookup sets the id from `com.talradex.R.id.title`. A comment even warns that the view has to carry that exact foreign id to be found. That makes the binding hinge on an outside resource class instead of the app's `com.valmetro.mywifi.R`. If the layout defines its own `title` id, findChildViewById probably returns null, breaks out to missingId and fails the bind. I'll point both imports at `androidx.viewbinding` and take the title id from `com.valmetro.mywifi.R.id.title`, then delete the stale comment. The other lookups and the RecoVideoCardBinding.bind call stay as they are.

The same cleanup applies across the sibling binding classes: ItemDeviceDetailBinding, FirmwareUpdateDialogBinding, HowDoISectionDetailBinding and RestartBoosterDialogBinding. In those files it also replaces the unclear `R.ViewIds`, `R.id_2` and `a_2`/`b_2` forms with `R.id`, ViewBinding and ViewBindings. It's still worth checking that the layout really declares `title`. A test should inflate the full message layout, bind it and confirm that the title view comes back non-null without the missing-id error.